Several UI tests each carry their own copy of the same loop: find a visible text, then climb its parents until reaching the view directly under the RecyclerView, which is the list row. This is duplicated in SchoolTest and TrainingCampsTest. One shared way to get the row holding a text is wanted, so tests stay short and consistent.

SchoolTest has a private studentRow helper. It waits for a text in SchoolClassDetailsActivity, then walks up getParent() until the parent is a RecyclerView, and returns that child so the test can click R.id.view_tv_item_state on the "Demo Partner" row. TrainingCampsTest's signUpFor inlines the same loop to reach tv_sign_up. I'll move this into the AppTest base class as a protected waitForRow(Activity, String) that reuses waitForText. Taking an Activity rather than the details type lets both tests use it. A generic helper fits better than keeping per-test copies, because the logic doesn't depend on the screen at all.

Here SchoolTest drops studentRow and its RecyclerView import and calls waitForRow instead. AppTest gains the RecyclerView import. The behaviour stays the same. If the text isn't inside a list, the climb would eventually cast a non-View parent and fail, as the old copies would too. The existing learning-progress flow, which expects "85%" after the click, is what checks that the right row still gets found.